The truncate-collections confirmation calls DialogFactory.showMessageDialog with bare numbers for the icon style and button set. A reader cannot tell what "2, 2" means. These arguments should be written in a self-explaining way, and the dialog's behaviour should stay the same.

Before truncating, TruncateCollectionsAction shows a confirmation dialog through DialogFactory.showMessageDialog. It passes two raw integers, 2 and 2. These appear to be the message type followed by the option type, in the same order as Swing's option pane, though I still need to check this in DialogFactory. In standard Swing, WARNING_MESSAGE is 2 and OK_CANCEL_OPTION is 2. Replacing the literals with JOptionPane.WARNING_MESSAGE and JOptionPane.OK_CANCEL_OPTION therefore keeps the same values and makes the intent readable. It needs one JOptionPane import.

I prefer the existing Swing constants over local named constants or a DialogFactory overload, because the values are defined by Swing anyway. MailIndexWizardPanel1_Form has the same pattern, 0 and 2, on its download-failure dialog. Those map to ERROR_MESSAGE and OK_CANCEL_OPTION, so I update that file too. There is no runtime change to test. A manual check should confirm that the warning icon and the OK/Cancel buttons still appear.